The analytics code that builds GA4 product bundles is cluttered with redundant casts. Every time it looks up a dimension key in Ga4Events.gav4DimensionMap, it casts the result to String?, even though the lookup probably already returns that type. The compiler flags these as unnecessary, and they add noise to dense, repetitive tracking code such as the category, sub-category and brick dimensions. Please clean up these lookups across the tracking code so it reads plainly and builds without those warnings. The events sent and the keys and values in each bundle must not change.

For each dimension, the category block here looks up a key in Ga4Events.gav4DimensionMap, casts it with `as String?`, and passes it to params.putString. The dimensions are dimension43, dimension45 and dimension46. Each is paired with the matching item_category, item_category2 or item_category3 key. The values come from segmentNameText, verticalNameText and brickNameText when those are non-empty. Otherwise they fall back to brickCategory, brickSubCategory and brickName, with "" when those are empty too. The cast does no work. The map probably already has String values, so indexing it yields String? and the cast is a no-op the compiler warns about. The same pattern appears in other tracking code, including the revamped ecommerce events and the gift parameter lookup in CartUtils. It is probably worth going over the rest of the project for leftover `gav4DimensionMap[...] as String?` uses.

I'm removing the cast and passing the lookup result straight through. I'm not adding a helper or a non-null accessor. A non-null accessor, `!!`, or a default would change behavior when a dimension has no mapping. Today a missing key gives null, which putString accepts as the key, and CartUtils explicitly checks for null before putting. Keeping the expression's type exactly String? preserves all of that. The branch conditions, fallback values and "" defaults stay exactly as they are.

Since this is purely a type-level cleanup, the compiler is the main check. If the map's value type were ever something other than String, dropping the cast would fail to compile instead of misbehaving silently. A regression test should build a bundle for a product with the text fields set and another with them empty. It should assert that the GA4 dimension keys and the item_category keys carry the same values as before, including the "" fallbacks.